The download dialog's analytics points (download start, user cancel, download failure) still use the old single-argument tracking call on EventTracker. The rest of the parent centre now records events with a key plus a label. The dialog should report these three events the same way, so that it compiles and stays consistent with the other dialogs.

DownloadDialog fires three analytics events through EventTracker.getInstance().track with only an event key. The first fires in initViews when the dialog starts fetching the zip address. The second fires in the tv_cancel click handler after the cache task is cancelled and the fail callback runs. The third fires in the failed branch (status 4) of the download state handling. Elsewhere in the plugin, callers such as PCNetTipDialog and CommonEventTracker now use trackEvent(key, label). The bare track form probably no longer exists on the tracker, so this dialog is the odd one out.

I'm switching each call to trackEvent and passing an empty string as the label. None of these events has a meaningful label, unlike the net-tip dialog, which separates show, cancel and continue by label. An empty string keeps the event keys untouched, so existing reports keep matching. The keys stay the same and so does the order of calls around them: cancel still calls cancel and fail before dismiss. Any other remaining track callers in the plugin still need a look. A test should check that each of the three paths sends its key exactly once with an empty label.